SDKActivity now exposes the current room activity as a Kotlin property instead of a getter, so the YouTube streaming bottom sheet's help links no longer compile. They should keep opening their pages in the browser exactly as they do now.

The bottom sheet has two link handlers. Each builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. One of them points at the YouTube support page. Both start the intent through SDKActivity.getActivity()!!. Once the activity is read as SDKActivity.activity, those getter calls break the build. The fix is to read the property at both sites. Other callers need the same update. MenuOptionClickHandler, SDKScreenShareService and SDKScreenShareManager all move from getActivity() to activity, and SDKScreenShareService also moves from getInstance() to instance. Any remaining getActivity() callers probably still need a look.

I could take this chance to swap the global for the fragment's own requireActivity(), or to turn the !! into a safe call. I won't, because either would change behaviour. Today a null activity throws inside the try, the catch only prints the stack trace, and the tap quietly does nothing. I want to keep that. A test should check that, with an activity present, each tap starts an intent carrying the expected URL and flags, and that with no activity the tap does not crash.